The bid-record bean, like many other response beans, marks each field's JSON key with an unclearly named annotation, `c_2`. Readers cannot tell what it is or how keys map. The beans should use the standard, recognisable Gson field-name annotation, with every JSON key and field staying exactly as it is, so parsing behaves the same and the code is maintainable.

Today `UserBIdRecordListBean` and its nested `DataBean` and `ListBean` tag every field with `c_2("...")`. Each tag carries the wire key, such as `page_count` for `pageCount` and `auction_id` for `auctionId`. The import `f.m.c.s.c_2` says nothing about what the annotation does, so the JSON mapping is hard to follow. I will switch each tag to Gson's `SerializedName` and keep every key string character for character. I could instead rename the fields to the snake_case keys and drop the annotations. I won't, because callers probably use the camelCase names, so I keep the names and field types unchanged. `price` stays a String and `ratio` stays a primitive double, which reads 0.0 when the key is absent.

The same swap applies across the other beans in the model packages, such as `CollectionListInfoUtilBean`, `CollectionShopListInfoBean` and `MainCollectShopBean`. I still need to check whether anything else imports `c_2` and whether Gson is a direct dependency of the module. A test should deserialize sample JSON and assert that `pageCount`, `auctionId`, `collectionName`, `price`, `ratio` and `thumbnail` are filled. It should also assert that a missing `ratio` gives 0.0.